Three places in the test code each carry their own recursive walk over a view tree that collects the views of a given type. EngagementTest has a private helper, AppStart has a near-identical private `find`, and ShopTest's cart badge check hand-rolls another. They should share one walk so that fixes and new tests don't keep copying it.

Today EngagementTest defines a private `views(root, type)`. If the root is an instance of the type it returns just that view. Otherwise, if the root is a ViewGroup, it flat-maps over the children. AppStart has the same logic under the name `find`. ShopTest's `cartBadge` uses a nested local function that fills a mutable list of ActionMenuItemView. It differs slightly: it keeps descending after a match, where the others stop at a match. That gives the same result for these leaf views. I move the generic version to a top-level function in the file that holds AppTest, which sits in the `com.callavel.ecomsample` package, and keep the name `views` and its signature.

EngagementTest is in `com.id.estorepoc`, so it now needs an import of `com.callavel.ecomsample.views`. Its own helper goes away, and so does the ViewGroup import it no longer uses. AppStart calls `views` in place of `find`. ShopTest takes `.single()` on the result. The existing tests, especially the float-button and cart-badge assertions, should still pass unchanged. That shows the shared helper finds the same views.